The legacy note preview view model is marked internal, unlike the notes list view model, so code outside its module cannot reference it. The legacy notes feature is also being brought onto one shared set of names. The note model, the remove use case and the preview state are getting consistent field and parameter names. The preview view model still uses the old ones and will not build against them. It should be public like its sibling view models and use the shared names. The screen's behaviour must not change: same loading, fallbacks and delete handling.

Today the preview view model loads the note by `noteDbId` and returns early if it is missing, which leaves the default state. Otherwise it fetches custom types and activity types and builds the preview state. The activity type comes from the note's `strUpdateType`, falling back to `activityTypes.first()`. The question title falls back to `displayText` when blank. The attachment type comes from a free function `attachmentPreviewType(note)`. Legacy status comes from calling `note.isLegacy()`. Delete reads the note again and calls `removeLegacyNoteUseCase` with `mode = note.noteCompletionType`. The class is `internal`, while `LegacyNotesViewModel` is already public and `LegacyAddEditNoteViewModel` is being made public too.

The need comes from the shared rename. `RemoveLegacyNoteUseCase` now names its argument `completionType`, so the `mode =` named argument breaks. The preview state's fields move to the vocabulary the add/edit state already uses: `customTypes`, `customTypeAnswers`, `deleteEnabled`, `editEnabled`, plus `filePath`, `questionTitle` and `questionAnswers`. On the note, `isLegacy` becomes a property and the attachment preview type becomes an extension, `note.attachmentPreviewType()`. I want to rename in place rather than keep deprecated aliases on the state. Every call site passes named arguments, so one consistent rename is cleaner than two names for the same field.

Removing `internal` only works if the constructor's parameter types are visible enough. These are the use cases, the activity type provider and the feature provider. They probably are already, since `RemoveLegacyNoteUseCase` is public, but I should check each one. The preview state class and the composables that read it need the same field renames. The note type must expose `isLegacy` as a property and `attachmentPreviewType()` as an extension. Any other callers of the old free function need a look.

Nothing in the logic should change. `customNoteAnswers` keys are still mapped to Int. The JSON-parsing questionnaire branch and the delete re-read stay as they are. A test should pin that down. With a stored note, the state fields under their new names should hold the same values as before, including the blank-title fallback to `displayText`. With a missing note, the state should stay at the default. On delete, the use case should receive the stored note and its `noteCompletionType`, and nothing should happen if the note is already gone.